Across the codebase, Android version checks compare SDK_INT against bare numbers such as 21 and 23. These magic numbers hide which Android release each check means. Every version comparison should name its release through the standard version-code constants, with identical behaviour on every device.

In AdManager, isGdtEnabled returns false when SDK_INT is below 21, and getCpuAbis reads SUPPORTED_ABIS when SDK_INT is 21 or higher. Otherwise it falls back to CPU_ABI and CPU_ABI2. The 21 is Lollipop, and the doc comment says "Android 5.0 以下不启用". Still, a reader has to know that mapping to connect the number to the comment. PermissionUtils and ImageHelper use 23 the same way for Marshmallow. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP or M, and keep the comparison operators exactly as they are. That way the < and >= bounds stay the same and no device changes branch.

These constants are compile-time ints, so the compiled checks don't change. I still need to confirm AdManager imports android.os.Build, because the new references use the short name while the existing code uses the fully qualified one. Probably other files have similar literals worth a search. Existing tests on version branching should pass unchanged. Nothing new needs pinning beyond a successful build.